The one-off navigation events of our SER screens live in classes named like "…State2" (WelcomeAppMoreInfoFragmentState2, WelcomeAppFragmentState2, PasswordRememberState2, BulletinState2 and others). These are transitions, not a second kind of rendered state. The name makes readers think they are state, and it is easy to confuse them with the real State class. The naming should say plainly that these are transitions, on every screen.

Each SER screen has three generic parameters: a binding, a State that gets rendered, and a third type that extends SERTransition.Success and arrives through onSuccess. In WelcomeAppMoreInfoFragment that third type is WelcomeAppMoreInfoFragmentState2, with the subclasses Start, Finish and Visible. The view model pushes these through getEventLiveData in onEvent. The fragment handles them as one-shot actions: Start closes the activity, Finish navigates home and then finishes, and Visible opens LoginActivity. Nothing about them is state, and "State2" reads like a second state snapshot. I rename the type to WelcomeAppMoreInfoFragmentTransition, which matches the SERTransition base it already extends.

I considered keeping the old name and only adding a comment. That still leaves every onSuccess signature, and the generic argument on both SERFragment and SERViewModel, saying the wrong thing. So I rename the class file. Then I update the fragment's superclass argument, the onSuccess parameter and the when branches, along with the view model's superclass and its three setValue calls. I do the same on the sibling screens, including WelcomeAppFragment, PasswordRememberFragment, BulletinFragment and others I still need to sweep. Subclass names, the Finish and Start singleton instances and the branch bodies stay as they are, so behaviour does not change. A compiling build is enough to catch a missed reference.